File sync from the server to the client is unreliable. A transfer can fail or come out corrupted when the header arrives in pieces, when another file or command follows directly on the socket, or when an empty file replaces one that already exists on the client. Files over the int range are also mishandled. Failures inside the receive routine are swallowed silently, which makes them hard to diagnose. What I want is for each announced file to be stored with exactly the announced bytes, for whatever follows to stay readable, and for errors to be visible.

Right now receiveRawFile reads the 8-byte size, the 8-byte last-modified time and the 512-byte name field with a single clientChannel.read each. It ignores how many bytes came back. A socket channel may hand back fewer bytes than the buffer holds, or -1 at end of stream. In either case the code parses a half-filled buffer as if it were complete, so the size, time and name can all be wrong. The body loop reads into a 4096-byte array from the stream. Its comment says that a read running past filesize, for example when the following bytes are already buffered, throws FileSizeReceiveException. So when the server sends the next file or command right away, one transfer can eat the start of the next.

I'll add a small private helper that keeps reading until the buffer is full. It throws EOFException if the channel returns a negative count, so a truncated header becomes a visible error instead of garbage. For the body, each read asks for at most the smaller of the array length and filesize minus bytestotal. The stream then never gives us more than this file owns, and the trailing bytes stay in place for the caller. I prefer capping the read to reading freely and then trimming or pushing back bytes. There is nowhere to push bytes back into the channel, and a cap is the simplest way to keep the framing intact.

The empty-file path calls createNewFile. That returns false and leaves the file alone if it already exists, so an old non-empty file survives a sync that should empty it. Deleting first makes the result truly empty. The outermost catch of Throwable currently swallows everything, and I'll make it print the stack trace. The existing comment says res stays false on the empty path whether or not creation succeeds, and I'm not changing that.

Other code needs matching changes. ReadServerMessage parses the announced size with Integer.parseInt into an int, which breaks above the int range. It should become a long. Its read loop should also stop when the channel read returns a negative count, and its fileMode branch should actually call receiveRawFile and then go back to command mode. The cast inside the body read is bounded by the 4096 array length, so it is fine for long sizes. The header order and widths must still match ServerHandler.sendRawFile, which is worth a look.

For tests, I want a fake channel that delivers the header one byte at a time and still yields the correct size, time and name. Closing the channel mid-header should raise an error rather than a bad parse. I also want a file followed directly by extra bytes: the stored length must equal the announced size, and the extra bytes must still be readable afterwards. Finally, an empty transfer over an existing non-empty file should leave a zero-length file.